The dialog listener that confirms the image-download prompt reaches its fragment through the unclear calls u() and q0(). Readers cannot tell what these do. The listeners should use the standard, readable fragment calls for the host activity and for launching activities, with the same behaviour as now.

When the dialog button is clicked, CounterDialogListener stores image_dialog_counter as true and commits it. It then shows the lblDownloadImagesPackageAlert toast and opens GameLevelActivity with selGame set to the fragment's selectedGame. For the context it calls fragment.u(), and to launch it calls fragment.q0(intent). These names say nothing about what they do. From how they are used here, u() is probably the host activity and q0 probably starts an activity. I'll swap them for getActivity() and startActivity() and keep the same arguments, extras and order.

The other listeners need the same change so the package stays consistent: the permission, image-download and game-tab click listeners. Some of those also use x() for a context, and that should become getContext(). getActivity() can return null once the fragment is detached, and the old calls may have carried the same risk, so I'm not adding any checks. A test should confirm that a click still writes the preference and launches GameLevelActivity with the right selGame.